The drawing and UI callbacks in the app return an unclear project-local value (z4.Unit.a here, z4.y_2.a elsewhere) as their "no result" value instead of the standard Kotlin Unit. Any caller or library code that checks for, compares with, or expects kotlin.Unit sees a different object, and readers cannot tell what the value means. Every branch of the icon draw lambda, and the many click, content, semantics and state-setter callbacks across the UI, should return the ordinary kotlin.Unit singleton. What they draw and do must not change.

IconDrawLambda implements m5.Function1 and switches on a kind. Kind 0 draws a highlight when either the primary or secondary highlight flag is set. The default kind switches again, on the AppIcon ordinal, and strokes paths or lines on a 24-unit grid scaled by width. Each branch returns Unit.a, where Unit is imported from z4. Even case 4, which draws nothing, returns it. The name z4.Unit is unclear. Across several packages, sibling callbacks such as ChoiceAction, KeyClick, ChevronRotation, StateUpdater and ContentSlots return z4.y_2.a for the same purpose. It is probably the same value under another name, but that still needs a look.

The need is that a void-style lambda should hand back kotlin.Unit.INSTANCE, the value Kotlin code and the runtime treat as "no result." A separate singleton is only ever equal to itself. Anything that compares the return value with kotlin.Unit, or casts it, would disagree. A reader also has to go and find out what z4.Unit is before trusting that these returns mean nothing. Returning the real Unit removes both problems, and the file already depends on kotlin.jvm.internal.Intrinsics, so adding another kotlin import brings in nothing new.

I will change the import from z4.Unit to kotlin.Unit and return Unit.INSTANCE in every branch. The code itself suggests another route: keep z4.Unit and make its field point at kotlin.Unit. That would leave the odd name in place, and the other files would still refer to z4.y_2.a. A third option is to change the m5.Function1 interface so it has no return value. That would ripple into every implementer and every caller that reads the returned object, which is far more than this needs. I will leave m5.Function1 as it is; only the value being returned changes.

The drawing work must stay exactly the same: the path calls, the r1.d_2 helpers, WaveDrawings.drawStarburst and drawLine, and canvas.T all keep their arguments. The only change is the returned object. The nested default branch at the end of the ordinal switch still needs a look. If it returns or throws, any remaining reference to z4.Unit there must also go, or the file will not compile once the import is replaced. The same applies to any other return further down the file.

Beyond this file, every class that returns z4.y_2.a needs the same treatment, with a kotlin.Unit import added. Some of these files, such as TitleContent and CardFlipClick, currently have no kotlin import at all. Once nothing refers to z4.Unit or z4.y_2, I should check whether those classes are still used anywhere before deciding whether to keep them. Deleting them is a separate decision.

A test should call IconDrawLambda for kind 0 and for each AppIcon ordinal it handles, including case 4. Each call should return an object identical to kotlin.Unit.INSTANCE, and the draw calls recorded on a fake canvas should match what they were before. The same identity check is cheap to apply to the click and state-setter callbacks. For example, KeyClick should still fire haptics with 9 and then call onKey, and StateUpdater should still store its argument, both returning Unit.INSTANCE.